The vacancy details screen names its two adapters detailAdapter and tagAdapter, but one holds the vacancy's reviews and the other its metro stations. Those vague names mislead anyone reading the fragment, the state observer or the tests. Each name should say what its adapter shows.

VacancyDetailsFragment keeps two lazily built adapters. detailAdapter is a ReviewAdapter attached to similarVacanciesList. tagAdapter is a MetroAdapter attached to photosList with a Flexbox row layout. observeState feeds them vacancy?.reviews and vacancy?.metros, falling back to empty lists. Neither name says which data it carries, so I am renaming them reviewAdapter and metroAdapter. The RecyclerView ids are odd too, but they come from the layout binding, so I leave them for now. Renaming those would pull layout changes into a purely Kotlin rename.

I am also inlining the temporary val new in observeState, since it adds nothing; the setters still diff against the old lists. Every caller has to follow the rename, including GuestVacanciesTest. It waits for reviewAdapter.itemCount == 1 and reads metroAdapter.metros.single().stationName. Behaviour should not change, so the existing test assertions stay the same apart from these names.